The SetQuestionPagerAdapterTest checks the "3 questions left !" dialog by tapping SUBMIT, idling, and reading the latest alert dialog from Robolectric by hand. QuickPracticeTest already has a helper that does exactly these steps, but it is private. The two tests should share that helper so the submit-and-read-dialog steps are written only once and cannot drift apart.

Today the pager adapter test taps SUBMIT on the attempt activity, idles AppHost for 200 ms and then reads ShadowAlertDialog.getLatestAlertDialog() to check the title. QuickPracticeTest has a private submit(SetAttemptActivity) that does the same tap, the same 200 ms idle, and returns the same latest dialog. I'll make that helper public and import it statically, next to the tap, option and openSet helpers the test already imports from QuickPracticeTest. Then the assertion becomes a single line on shadowOf(submit(attempt)).getTitle(). I prefer this over copying the helper or moving it into a new shared utility, because the test already relies on QuickPracticeTest for its other helpers.

The ShadowAlertDialog import in this test is then no longer used, so it goes. Behaviour stays the same: the same tap, the same idle and the same dialog lookup. The assertion on "3 questions left !" must still pass after tapping the tile twice and idling 1000 ms. I should probably check that no other caller depends on submit staying private.